Custom views import getStyledAttributes from several different packages, each with its own copy of the same helper. I want one shared version next to withStyledAttributes that every view imports from the same place, with calls left unchanged and arrays still recycled.

Right now this file only offers withStyledAttributes. It calls obtainStyledAttributes with defStyleAttr and defStyleRes both 0, then hands the array to useTypedArray. The views instead import getStyledAttributes from style, styling, res and gallania, which are probably near-identical copies. I'll add a Context.getStyledAttributes extension here with the same shape, so each view only needs its import switched to app.res.style.getStyledAttributes. Some call sites probably pass the context as the first argument, so I also want a plain top-level getStyledAttributes(context, attrs, styleable, block).

On the JVM, the extension and the plain function both compile to the same signature, so the plain one needs a @JvmName such as getStyledAttributesFor to avoid a clash. The attrs parameter has to stay nullable. I still need to check that useTypedArray recycles the array even when the block throws. Once nothing imports the old copies, they can probably be deleted. A test should check that the block sees values from the given attrs, that null attrs gives defaults, and that the array is recycled afterwards.